The voice-recording popup in RobotView is sized and placed with bare numbers: -1 for width and height, and 81 for its position, with comments explaining what each number means. Readers have to decode these values, and the comments can drift from the code. The popup should keep the same behaviour, full screen at bottom centre over the activity's content, but the code should state that intent directly.

Today RobotView builds mRecordWindow as new PopupWindow(view, -1, -1) and calls showAtLocation on the activity's android.R.id.content view with 81, 0, 0. The comments beside these calls explain that -1 means MATCH_PARENT and 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The values are correct, but the code only makes sense through those comments. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which means importing android.view.Gravity and android.view.ViewGroup. The comments then only need to say what the popup is for. Both pairs are compile-time constants with the same values, so nothing changes at runtime. The calls that follow on the window (setFocusable, setOutsideTouchable, and the touchable setup) stay as they are.

The same clean-up is happening in AIUIManager, where 21 and 20006 become named AIUIConstant values, so the codebase moves toward one convention. It is worth a quick search for other bare gravity or layout numbers. A test can only confirm that the popup still covers the screen, sits at bottom centre, and lets touches reach the voice button underneath. Since behaviour does not change, a manual check on a device is probably enough.